The settings submit action parses the typed sync interval through a project-local string helper, where other code is moving to the standard Kotlin library's equivalent. The parsing should use the standard library, so that behaviour stays consistent and the custom helper can eventually go away.

Right now SettingsSubmitAction reads intervalField, passes the string to StringUtils2.toIntOrNull, and falls back to session.syncInterval when the result is null. The value is then clamped with RangesKt.coerceIn to the range 5 to 1440. The other files being changed make the same kind of swap: helpers such as ListsKt.getOrNull, Base64Utils.textEquals and SetOps.asSet become their CollectionsKt, StringsKt and SetsKt counterparts. So this call should become StringsKt.toIntOrNull.

Only the parse step changes. The fallback and the clamp stay as they are, so "2" still becomes 5 and "3000" still becomes 1440. I am assuming StringUtils2.toIntOrNull returns null for non-numeric text, as the standard function does, but I still need to check it. Edge cases where the two could differ are a leading plus sign, surrounding whitespace, empty text and values that overflow Int, and each except the leading plus sign should give null. Tests should cover those inputs, plus the clamping at both bounds and the fallback to syncInterval.